Several job test classes each carry their own private helpers for finding a list row by its text, reading a row's texts as its adapter builds them, and collecting a screen's shown texts. The copies drift and get renamed from one class to the next, for example `rowOf` in one class and `rowWithText` in another. The shared screen helper should offer these once, with the same failure message everywhere. A test also needs to pause and resume a screen it reached by following a tap. Today following hands back only the activity, so that test cannot drive the screen's lifecycle.

Today `follow` idles the main looper and checks that the next started intent targets the expected class. It then builds an `ActivityController` for that intent, adds it to `OPENED` so that `closeScreens` can later pause, stop and destroy it, and returns only `setup().get()`. The controller never leaves the class. A test that wants to call pause and resume on the screen therefore has no handle to do it with. If the test built its own controller instead, that one would not be in `OPENED` and would not be cleaned up. So I am adding `followController`, which returns the same kept controller after `setup()`, and making `follow` a thin call to it plus `get()`, so the two paths cannot diverge. A test that pauses the screen probably ought to resume it before the end, because `closeScreens` will pause it again. That sequence needs checking in the lifecycle test.

For rows, `LiveJobsTest` already has a `rowTexts`/`collect`/`rowOf` trio. It asks the adapter for `getView(position, null, list)` and walks that view while the row is not yet on screen. It skips anything that is not `VISIBLE` and any `TextView` with empty text. `DownloadJobsTest` uses its own `rowWithText` for the same job. I am moving the trio into this class as public `rowTexts` and `rowOf`. `AppScreens` already has a private `collect` that serves `visibleTexts`, so the row walker needs a different name, `collectRow`. I keep its filtering exactly as the live tests had it so their assertions do not shift. `rowOf` returns the first matching position. When nothing matches it throws an `AssertionError` naming the text and the row count, which keeps failures readable. I am also adding `texts(Activity)` over the decor view's `visibleTexts`, replacing `BrowseJobsTest`'s private copy.

`forgetScreens` clears `OPENED` for `FreshStateForEachTest`. I am dropping it, but its caller still needs a look so that nothing references it afterwards.

The test classes then delete their private copies and the imports that only those copies needed. `BrowseJobsTest`'s own `click` gives way to the existing `AppScreens.tap`. Tests should pin down that the existing live and download row lookups still find "第一讲 会计要素" and the other session names through the shared `rowOf`. They should also check that a screen obtained via `followController` can be paused and resumed and is still closed cleanly afterwards.